The IJKPlayerActivity tests start screens as if storage access had never been given. A real user has already granted read and write external storage, so no permission prompt appears among the started screens. The tests should run under that same condition, so that they exercise the player itself and not a permission request.

Right now setUp in IJKPlayerActivityTest sets the Shanghai time zone, starts server.BackendServer, and registers ShadowMediaPlayer media info for each entry in BackendServer.media(). It never touches permissions, so the Robolectric application has no storage permissions. Any code path that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably sees them as denied, and may start a permission request or skip work. That is not what a real user sees, and the tests' view of started activities, dialogs and toasts gets muddied.

I want to grant both permissions once in setUp, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, using the constants from android.Manifest. Doing it at the application level in setUp covers every test, so I don't have to stub checks activity by activity. I'll add a short comment saying this models a user who already granted access. Whether some code asks for only one of the two still needs a look, but granting both is harmless. The existing assertions on started intents and dialogs should then reflect player behaviour and not a permission flow.